FollowDataSource keeps its follow cache and follow-status map in plain HashMaps that are read and written both from GlobalScope coroutines and from callers on the main thread. Right now each access is wrapped in its own synchronized block at the call site. That works only as long as every future access remembers to do the same, and one missed wrapper means unguarded concurrent HashMap access. The maps themselves should be thread-safe, so that any read, write or clear is guarded by default and the accessor code stays simple.

Today followDataCache and followStatusMap are bare HashMaps. Every access I can find locks the map explicitly: the lookup at the start of the GlobalScope.launch block, the status write for non-local changes, the cache write before publishFollowState, getFollowData, isFollowing, both clears in clearFollowData, and putFollowData. The coroutine runs on a background dispatcher while getFollowData, putFollowData and clearFollowData are probably called from UI code, so the locking matters. But it is carried by convention at each site rather than by the data structure.

I plan to make each field a Collections.synchronizedMap around its HashMap and drop the per-call synchronized blocks. Every single get, put and clear is then locked inside the wrapper, so a new accessor cannot forget it. I prefer this to ConcurrentHashMap because the keys are String? and a null userId is allowed through putFollowData and getFollowData. ConcurrentHashMap rejects null keys, while the synchronized wrapper passes nulls to the HashMap below it. The isFollowing null guard stays as it is, and a null eid still returns false without touching the map.

The wrapper locks on itself, so any remaining synchronized(followDataCache) still locks the same monitor. That matters for publishFollowState, which publishes a snapshot copy of the cache. Copying or iterating a synchronized map still needs the caller to hold the map's lock, so I need to check that body. If it copies without locking, it must be wrapped in synchronized(followDataCache), or a concurrent put from the coroutine could break the iteration. Compound sequences are also not made atomic by this change. The coroutine reads existingFollowData and later writes currentData as separate operations, which is no different from the separate blocks today. followStateFlow and the LiveData are untouched, and clearFollowData still sets _followEvents.value directly, so it still has to run on the main thread.

A test should hammer putFollowData, getFollowData and the follow path from many coroutines on Dispatchers.Default while another keeps calling publishFollowState. It should finish with no ConcurrentModificationException and with each key holding its last written value. It should also check that putFollowData and getFollowData round-trip a null userId, that isFollowing(null) is false, and that after clearFollowData both maps are empty and followStateFlow is null.